When registering a participant from the admin screen fails, because the event has no registration-count node or its count node holds a limit that is not a number, the screen should not crash or stay stuck. It should show the registration-failed toast, bring the form back with its inputs usable, and leave no pending registration behind.

In AdminActivity the reg-countv2 transaction's doTransaction commits a missing node unchanged, so onComplete gets no RegCount and takes the failure path. A node whose limit is not a number is different: reading it as RegCount probably throws inside the transaction, so it ends with a DatabaseError. onComplete still calls dataSnapshot.getValue unconditionally, and with an error the snapshot may be null, so the failure branch is never reached. I'll read the RegCount only when databaseError is null. That sends both cases down the existing failure branch, which probably restores the form instead of adding separate error handling. The pending-reg listener's empty onCancelled should also re-enable the inputs and toast the error message, and a null regEvent map should become an empty map.

The test loops over both fixtures, a null count and one whose limit is "ten". After registering, it checks for the "REGISTRATION FAILED ERROR" toast, that rl_aa is visible and pb_aa gone, that participantEmail is enabled, and that no pending-reg entry exists. It resets toasts between rounds.